The card and list-item content lambdas in this UI code do their null-parameter checks and their remembered-value equality tests through several different helper classes. One file uses checks.RuntimeChecks, others use v4.NullChecks, checks.NullChecks or checks.Checks, and the method names differ too (areEqual in some, isEqual in another). All of them do the same two jobs. I want every one of these sites to use the standard Kotlin runtime intrinsics, so the code reads the same everywhere and stops relying on these ad hoc helpers. Behaviour must stay the same.

In ProfileSectionLambda every composable body opens by casting its three arguments. It then calls checks.RuntimeChecks.checkParameter on the receiver, giving the name "$this$Card" or "$this$item". Before it writes the key hash to a box or column node, it compares composer.rememberedValue() with the key hash through checks.RuntimeChecks.areEqual. That comparison is the guard that leaves an unchanged node alone. The other card classes do the same two things with different helpers: v4.NullChecks in SummaryCard, checks.NullChecks with an isEqual method in SettingsCardContent, and checks.Checks in PermissionStatusCard.

So the need is not a broken feature but duplication. There are four or more helper types for one contract, each with its own name. Anyone reading these lambdas has to confirm that each helper really means "throw if the receiver is null" and "null-safe equals", and has to keep confirming it as new cards are added. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual with exactly those meanings. Using them gives one vocabulary that is already familiar.

One option would be to pick one of the existing helpers, say checks.RuntimeChecks, and point everything at it. That still leaves a home-grown class carrying a standard contract, and the naming already varies (areEqual against isEqual). Going straight to Intrinsics removes that choice. In this file the change is an import of kotlin.jvm.internal.Intrinsics and a substitution at each call site. That covers both Card bodies, both item bodies, and the box and column key-hash guards in each Card body. Everything else stays as it is: the skip condition on the 81 mask, the calls to KeyHashHelper.applyKeyHash, and the NodeUpdater updates.

The edge cases concern whether the replacements behave the same. areEqual must treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to equals. If RuntimeChecks.areEqual used reference identity or did something unusual with nulls, the key-hash guard would fire at different times. It needs a check before swapping. The same goes for checkParameter. Intrinsics.checkNotNullParameter throws a NullPointerException whose message includes the parameter name. If the old helper threw a different exception type, anything catching it would notice. The parameter names themselves do not change.

The other files need the same treatment: SummaryCard, SettingsCardContent, PermissionStatusCard and the rest still to be found. Where a file's only use of the old helper disappears, its import has to go too, as with checks.NullChecks and checks.Checks. Once no callers are left, the helper classes are probably dead. I need to search the project before deleting any of them, because something outside the card code may still use them. ProfileSectionLambda has no explicit import for RuntimeChecks, since it refers to it by fully qualified name, so here only the new import is needed.

For tests, I want two things pinned down. First, invoking one of these lambdas with a null receiver throws, and the message names "$this$Card" or "$this$item". Second, the key-hash path runs when the composer is inserting or when the remembered value differs, and is skipped when the remembered value equals the key hash. That covers equal boxed integers that are distinct instances, and the case where the remembered value is null. A recomposition test on a card that has not changed should show no redundant key-hash writes either before or after the switch.